When more than one related data source is picked in the print designer's reference data source dialog, only the first one seems to reach the designer. A second entity, such as the currency (币别) next to the customer (客户资料), should also be sent to the designer under its display name, along with its fields (e.g. amtprecision). That way templates can bind to every related source the user chose.

Today the test for the openRefDsModal flow feeds back a single selected entity, demo_customer, and checks only that the client call printdesigner.updateDs carries a Ref array holding "Name":"客户资料". With just one item, nothing shows whether the handler loops over the whole returned JSON array or only takes its first element. Nothing shows either whether the fields of each referenced entity are resolved and included. Handling a second entry, and building field keys for every entity, probably means the code that parses the returned value and builds the Ref payload has to walk all entries. It likely also has to look up each entity's metadata; that part still needs a look in the plugin.

For the test, I extend the returned JSON to two entries: demo_customer, plus demo_currency with alias 币别 and an empty unionfield. I then assert that the output contains "Name":"币别" and a field "Key":"amtprecision", which presumably comes from the currency entity's metadata. That pins down that every selection is sent and that fields are listed per entity. The rest of the flow stays as it is: the custom data source part, the duplicate-key error for demo_printbill, and the later save and SQL check on t_svc_printmeta. That keeps the persistence assertions valid. One edge case to keep in mind is an empty unionfield for each entry, which must not break the field listing.